The user-info screens (skill editing, personal profile, user info) check the image picker's return with a hard-coded result code of 1004. The picker result check should use the picker library's own named result code. This keeps it readable, and keeps the screens working if the library's value changes.

In the skill-operate view, onActivityResult calls super and then only acts when resultCode equals the literal 1004. It then also requires non-null data and requestCode equal to CityWide_CommonModule_MediaUtils.REQUEST_CODE_SELECT. Everything else leaves the rows unchanged. That 1004 is really the image picker library's "items selected" result, so the magic number hides its meaning. If the library ever changes the value, our check silently stops matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the import from com.lzy.imagepicker.

I could define a project constant in the media utils next to REQUEST_CODE_SELECT. But the code belongs to the library, so referencing it there is the single source of truth. The same literal appears in the PresenterUserInfo and PersonalProfile views, so I'm changing those together. The surrounding null and request-code guards stay as they are. The "extra_result_items" string key used by the other views is a similar literal, but I'm leaving it for now. A test should check that a picker result with REQUEST_CODE_SELECT still gets applied, and that any other result or request code gets ignored.